UserService redeclares callback hooks: web scheme parsing, global messages, global animation and login changes. Their signatures do not match the shared module callback, so the interface does not line up with the other module services. Its page-opening methods also accept null contexts, and the date selector accepts a null activity and callback. UserService should rely on the shared module service contract and require non-null arguments, consistent with the other services.

UserService extends HomeCallback, and HomeCallback is becoming an alias for moduleservice.ModuleService. Right now UserService redeclares parseWebScheme, handleGlobalMessage and handleGlobalAnimation with override, plus its own onLogChanged. The old HomeCallback declared none of these; it had handleUrl, createPlayerView and dispatchEvent instead. So these overrides don't fit the base, and each service repeats them. HomeService, FundService, MonitorService and AccountService are getting the same cleanup, so UserService should simply inherit whatever the shared contract defines. I'll drop the redeclarations and the ViewGroup, MediaType2 and BasePlayerView imports that only they used.

I'll also make Context non-null in openSettingPermissionsPage, openTeenagerSettingPage and openTeenagerPasswordPage. In showDateSelectorDialog, BaseActivity and ResultCallback<Date> become non-null too. Callers passing nullable values will stop compiling and need a look. So will implementations in the user module, which probably still override the removed members. The KDoc on showDateSelectorDialog still says both arguments may be null, so it needs updating to avoid misleading callers. A compile check across the modules should catch any leftover mismatched overrides or nullable call sites.